Across the activities, the private method that looks up views and wires listeners is called `initPresenters`. That name is misleading, because the method creates no presenters, only binds views. It should be renamed to describe what it does, consistently everywhere, so readers aren't misled about the architecture.

In this activity, onCreate sets the content view and then calls `initPresenters`. That method only does `findViewById` lookups for the head, phone and detail images and the other views. A comment just above the call even says views must be looked up before `bindData` uses them. The name suggests a presenter layer that doesn't exist here. The same misnomer shows up in many other activities: FormanList, Calculator, CaseDetail, Evaluate, OrderDetail and JobReport, among others.

I'll rename it to `initViews` in every activity, keeping the call sites exactly where they are. In this activity that means the call still comes before `forman` is read from the Intent and before `bindData`. A mechanical rename keeps behaviour identical and is easy to review. Splitting the method up or introducing real presenters would be a larger refactor.

It is private, so nothing outside each class breaks. Still, comments that mention the old name need updating, like the one in JobReportActivity. I also want to check that `BaseActivity` declares no method with either name. No new test is needed; compiling and the existing screens behaving the same is the check.